The JDBC driver keeps the login credentials it builds during connect on the shared driver object, so each new connect overwrites the previous one's. When connections are opened concurrently they can pick up another caller's credentials. Each connect should use only the credentials built for that call.

Right now JDBCDriver has an instance field cred. In connect, when the protocol name is the direct one, it assigns a new DirectCredentials built from dname, uname, server and passwd into that field. The existing comment even says the next connect overwrites it. A java.sql.Driver is normally a single registered instance shared by every caller, so two threads calling connect at once can race. One thread may read the credentials the other just wrote and open a connection as the wrong user.

The fix is to make cred a local variable in connect, next to conn, and drop the field and the stale comment. Synchronizing connect would also avoid the race, but it would serialize every connection attempt for no benefit, because nothing outside connect needs cred. The remote branch probably assigns cred too and needs a look so every path still assigns it before use. Otherwise the compiler will flag a local that may be unassigned. A test should run concurrent connects with different users and check that each connection carries its own user.